ControlPanelVirtualActivity, the virtual/demo control panel, still uses the old key-function button views and still opens the old equalizer screen. The real ControlPanelActivity is moving to the newer UI, so the two panels would look and behave differently for the same earphone. The virtual panel should show the newer key button style for the left and right keys and for the call buttons. Tapping the equalizer entry should open the newer EQ screen. A user trying the demo should then see the same screens they will get once a device is actually connected.

ControlPanelVirtualActivity builds its key area by looping over leftKeys and rightKeys. For each key it calls setCurSelect(i) with the key's index and creates an ItemViewFunButton from mContext, currentMac and the key, then adds it to leftButtonLayout or rightButtonLayout. The call buttons come from the left and right call-key HashMaps. Each gets an ItemViewFunButton whose second argument is the map key plus R.string.device_call_tip rather than a MAC. The equalizer entry, once past its early-return dialog check, starts EqualizerActivity with the "deviceMac" and "EQlayout" extras.

The need is consistency. ControlPanelActivity is switching its key buttons to ItemViewFunButton2 and its EQ launch to EQActivity. The search and add-device flows are also moving to newer screens. If the virtual panel stays on the old classes, a demo shows one design and the connected panel shows another. The simplest fix mirrors exactly what ControlPanelActivity does. I will use ItemViewFunButton2 everywhere ItemViewFunButton is built here and point the EQ intent at EQActivity from the newui package. I could instead reshape the old ItemViewFunButton in place. But the real panel is dropping it for the new view, so changing the old class would keep two divergent implementations alive for no benefit.

ItemViewFunButton2 takes a trailing boolean. ControlPanelActivity passes true at every call site, so I will pass true here too to keep behaviour the same across both panels. What that flag switches inside the view is not obvious from the call sites, and I still need to check it. The other arguments keep their order: context, then the MAC or the call label, then the key. That means the call-button label string should go to the same parameter slot it did before. I also need to confirm that ItemViewFunButton2 handles a label rather than a MAC in that slot, as the old view apparently did. The setCurSelect(i) calls before construction stay as they are. The HashMap iteration order for call buttons is still unspecified, and the existing comments say so, so nothing changes there.

For the EQ screen, the intent keeps passing "deviceMac" from earphone.getBleMac() and "EQlayout" from controlerPanl.getEqLayout(). EQActivity has to read those same extra names, or it will open with no device or layout. That needs a look before I rely on it. ItemViewFunButton2 itself now launches KeyFunctionSelectActivity8 in its fallback branch, so tapping a key from the virtual panel lands on that selection screen. Apart from the imports, nothing else in this file should need to change. The old ItemViewFunButton import can go once no call site uses it.

A test should pin down three things. First, the virtual panel fills the left, right and both call-button layouts with ItemViewFunButton2 instances, and their count matches the number of keys and call entries. Second, each left and right key has its current selection set to its index. Third, the EQ action starts EQActivity carrying the expected "deviceMac" and "EQlayout" extras. Because call-button order follows HashMap iteration, the test should check the set of labels rather than their order.